In the location-picker activity, the `onLocationChanged` callback names its parameter `Location`, with a capital letter. That reads like a type name and goes against the usual lower-camel-case convention for parameters, so the method is confusing to scan. The parameter should follow standard naming, and the method's behaviour should not change.

`onLocationChanged(AMapLocation Location)` returns early in search mode. Otherwise it only uses the fix when its latitude is greater than zero. It copies the latitude, longitude, city code, city and district into fields, moves the camera when the activity is not in view mode, and reads the address into `locationaddr`. Every one of those reads goes through the capitalised `Location` identifier. That makes each `Location.getX()` call look like a static call on a class, which is misleading and easy to misread. I am renaming the parameter to `location` and updating every use inside the method. It is a pure rename with no logic change.

The method also checks the same latitude condition twice, once nested inside the other. That redundancy is tempting to collapse, but I leave it alone so this stays a naming-only edit. Nothing outside the method refers to a parameter name, so no other file needs to change. Callers and any listener interface match on signature, not names. The only check needed is that the method compiles and still updates the fields and camera exactly as before.